The soldier sprite code hard-codes layout numbers: 768x432 for the soldier texture size, -192 as the enemy walk target, and 1280 as the player walk target. The same values are repeated in other battle classes, so changing the screen width or the sprite sheet size means hunting down literals and risks the copies drifting apart. These values should come from one shared definition.

In AnimatedSoldierSprite, the death/still handling cuts a TextureRegion from the animation's texture at a fixed offset (576, 324) with size 768x432. The walk logic sends enemies to -192 and players to 1280. These match the sheet dimensions (a 4x4 grid of 192x108 frames), the frame width, and the camera width. MainActivity already has CAMERA_WIDTH and SOLDIER_FRAME_WIDTH, and it computes the enemy flag bearer's start as CAMERA_WIDTH - SOLDIER_FRAME_WIDTH. So I reference those, plus texture width and height constants on MainActivity, rather than keep private copies in this class. TextureHolder also builds its atlases at 768x432, and EnemyLineController spawns at 1280, so those switch to the same constants.

The 576 and 324 offsets stay literal for now. They are specific to where the still body sits in the sheet, not general layout values. The values must not change. SOLDIER_TEXTURE_WIDTH/HEIGHT need to be 768 and 432, SOLDIER_FRAME_WIDTH 192, and CAMERA_WIDTH 1280. A test should check that the constants hold those numbers and that enemy and player walk targets still resolve to -192 and 1280.